The theme state loader reads its reader settings (enabled flag, language, scale, line spacing and stored selections) through the general-purpose Easing helper and SettingKeys. Reader preferences should come from one dedicated reader-preferences source, so every loader reads them the same way.

Today ThemeStateLoader reads the flag, name, size and spacing values with Easing.get on SettingKeys.isEnabled, LANGUAGE, SCALE and lineScale. When config.selection is empty it falls back to Easing.get(SettingKeys.selections). It then builds a ReaderRequest from these values. The comment says these preferences are read again on every run, so each run sees their current values. Other code in the same area, such as the suspending reciter task and the chapter loader, is also moving away from Easing and SettingKeys. Leaving this loader on the old helpers would split one setting across two access paths.

I am routing each read through ReaderPreferences accessors. Spacing is read as a float through ValueReader with ReaderPreferences.floatKey, because there is no dedicated helper for it. I keep the reads inside the method so they stay fresh on each run, and I keep the empty-selection fallback as it is. I still need to check that ReaderPreferences and ValueReader return the same types and defaults as the old calls. A test should confirm that a non-empty config.selection is used as given, that an empty one falls back to the stored selection, and that changing a preference between runs is reflected in the next ReaderRequest.